The boolean parameter of searchAddressesWithFlag in RemoteSearch and GeocodingFacade is called just "flag". Its doc comment says "with flag set". A reader can't tell what it controls without reading the body. The parameter name itself should say that it appends Yandex phrase-search results after TM's.

Right now RemoteSearch.searchAddressesWithFlag gets results from searchAddressesRemote. If the boolean "flag" is true, it appends searchByPhrase(query, lastRequestedCity) to that list and returns it. GeocodingFacade has a method with the same signature that only forwards to it. Neither name says what the boolean does. So I'm renaming the parameter to addPhraseResults in both places and rewording the doc comment to match. The call inside the facade has to change too, because it passes along the facade's own parameter, whose name changes.

I'm not renaming the method or turning the boolean into an enum or two methods. Either would mean touching every caller, and callers pass the argument by position, so they keep compiling after a parameter rename. Behaviour stays the same: the order is still TM results first, then phrase results, and the condition is still just the boolean. The existing tests are enough; at most one check that true appends the phrase results after the remote ones and false does not.